When a JoinIDGoodsRs reply is passed through a Parcel, for example in an Intent or Bundle, its key payload comes back null. Only result and msg survive the trip. The copy should keep its key data, such as status, so the receiving screen gets the whole reply.

Right now writeToParcel writes only result and msg, and CREATOR reads those same two strings back. The key field, a JoinIDGoodsRsEntity, is never written, and the class comment says so. Any copy made from a parcel therefore has key null, and a receiver that reads key.status will fail or lose the data. The fix is to write key after msg and read it back at the same point with readParcelable, using JoinIDGoodsRsEntity's class loader. That works only if JoinIDGoodsRsEntity is itself Parcelable and its own write and read orders match, so I still need to check that. Putting key last keeps the positions of the two strings unchanged. A null key should be fine, because writeParcelable writes a null marker and readParcelable returns null.

UpdateVersionRs has the same gap and gets the same treatment. I also update the class comment to give the new order. A test should write a JoinIDGoodsRs whose key has status "1" into a Parcel, rewind it, read it back through CREATOR, and assert that key.status is still "1". The test should do the same round trip for UpdateVersionRs, checking key.url.